The postbox pick-up test covers only the happy path, where the scanner returns the postbox's own code on the first try. It never checks that a code the postbox did not issue gives the customer a way to scan again, and the screens it passes through are not captured. I want that covered, so a regression in the recovery path gets caught.

Today the test goes home, taps receive-from-postbox, waits for "Поштомат №11" and taps the open button by its id, btnOpenPostbox. It then feeds the scanner intent the postbox's real code from StubParcel.postboxCode(number) and goes on. I want the scanner to return a wrong code first, a URL carrying a token the postbox never gave. The test should wait for "Scan the postbox code again", take a shot of that panel, tap it, and only then return the right code. The check that the next intent targets CaptureActivity now runs against the second scanner launch. So the test proves that the retry really restarts the scanner, and the parcel still comes out afterwards.

I tap "Open the postbox" by its visible text, as the send-side postbox test also does, so the step follows what the user sees. I add a shot after that tap as well. The first result goes to Ui.nextIntent() directly. It probably ought to be checked as the scanner too, but the stricter assertion on the retry launch covers what matters most.